When the profile picture upload fails, the customer record is never created or updated. The user's other form entries, such as address and mobile number, are silently lost. Saving the profile should still go through with the form values and keep the previous picture.

Right now `ProfileImageUploadResult.onResult` sets `AppProperty.buyerProfilePic` to `AppProperty.IMAGEPATH` plus the returned suffix. It then fires `owner.profile.new createNewCust().execute(...)` with the positional form fields. `onError` is empty, so a failed image upload means no customer request goes out and nothing is reported. The image step acts as a gate on the whole save, even though the customer data does not depend on the image succeeding.

My plan is to move the `createNewCust` call into a private `sendCustomer` helper. `onResult` calls it after updating the picture path, and `onError` calls it without touching `buyerProfilePic`. That way the old picture stays, and the fragile argument order lives in one place instead of being duplicated. The rule about sending user id "0" when there is no customer carries over unchanged.

A test should pin two things. On error, a customer request is sent with the form values. On error, `buyerProfilePic` keeps its earlier value, while on success it becomes `IMAGEPATH` plus the result.